The circles tab (position 2) on the home screen shows an empty placeholder page instead of the circles content. Users who tap it see nothing. The tab should open the real circles page, so the circle feature can be reached from the tab bar like the other tabs.

MainActivity builds its tab pages in a switch over the tab position. Case 1 (contacts), case 2 (circles) and case 3 (find) each return a bare `new Fragment()`. Each one carries a TAB-… comment that names the fragment meant to go there. For the circles tab that is CircleCircleFragment in `ui.main.circle`. That class now exists, so I can wire this tab by returning a new CircleCircleFragment and importing it. No new abstraction is needed. I leave the contacts and find cases as placeholders for now, since this task is only the circle tab.

I still need to confirm that CircleCircleFragment has a public no-arg constructor and works as a child of the tab container without arguments. A test should tap the circles tab and check that the fragment shown there is a CircleCircleFragment with an inflated view. It should also check that the other tabs are unchanged.